The idle-goods list can show the wrong items when requests overlap. If the user refreshes or changes the search while an earlier page request is still in flight, that late response can land after the new first page. It then gets merged into the fresh list, or it decides the reset based on the current page number instead of the page that was asked for. Responses from a list that has since been replaced should be ignored, so the visible list always matches the latest search or refresh.

Right now `loadIdles` sends `page` as the request page, and the subscribe callback checks `page == 1` again once the response arrives. By then `page` may have moved on. A refresh may have set it back to 1, or a scroll may have raised it. So a stale page-2 response can be treated as a reset, or a stale response can be appended onto a list that has already been rebuilt for a new search. There is nothing that ties a response to the list it was fetched for.

I'll capture `requestPage` locally and use it both for the `Page` param and for the reset decision. I'll also add a counter, `listGeneration`, that increments every time a page-1 load starts. Each request remembers its generation and drops its result if the counter has moved on. This is lighter than keeping and disposing subscriptions, and it handles any number of overlapping requests. A later page requested after a refresh shares the new generation, so it still applies. The `allCount` assignment also comes after the guard, so stale totals don't leak into the current list. A test should start a page-2 load, then a page-1 load, complete them out of order, and check that only the page-1 data reaches `pageList`.